The rating screen still builds against the old fragment base and window-insets helpers under the app.ui package. Those helpers are being consolidated into shared base, insets and text modules with renamed members. Other screens are moving across, and the rating screen has to compile against the consolidated modules and keep its current behaviour: back handling, inset fitting and event logging.

RatingFragment extends BaseFragment and implements ConsumableHost from app.ui.base. It also pulls InsetsBuilder, InsetsType, WindowInsetsHandler and UiText from app.ui.insets and app.ui.text. It overrides an `inflater` property to supply FragmentRatingBinding::inflate, and it calls `start()` on the insets handler after registering its `fit` rule. The shared BaseFragment in package `base` now declares the abstract property as `bindingInflater`. That rename probably also keeps it from clashing with the LayoutInflater parameter in onCreateView. The shared WindowInsetsHandler in package `insets` exposes `install()`, which attaches listeners to each fitted view and then requests insets.

So the work is to retarget the imports, rename the override and swap `start()` for `install()`. fadeIn and the app.util3 helpers stay where they are. fitWindowInsets builds its InsetsType through InsetsBuilder, so I still need to check that the builder API it uses exists in the new package. I also need to check that RatingFragment's back-handling overrides keep their names, since TrackingPrimerFragment had to move from `isEnabled` to BaseFragment's `allowBackNavigation`. A test should confirm that the screen inflates, that insets apply padding as before, and that RatingScreen is still logged.